The profile screens have nothing to load from. The SDK cannot fetch a member's profile, their own or someone else's. It cannot page through the articles a member wrote, commented on or liked, and it cannot get the cafe details for the cafe-info screen. Profile tabs and the logged-out cafe introduction need these reads so they can show real data instead of staying empty.

Today this request class only builds article-list reads, such as the query search, all against ArticleRequests.api paths. Nothing here hits the member-articles endpoint or the cafe detail endpoint. The member-articles endpoint returns the member's profile alongside the first page of a list. So I'll expose two typed views of the same GET on "/members/articles". One is read as Responses.ProfileResponse for the header, keyed by type and memberId. The other is read as Responses.ArticleListResponse for paging. The logged-in member's own profile is just the member case with a null memberId, and I expect the request builder to drop null params. That is worth a check.

Paging differs by tab. Likes advance by offset and return nextOffset/lastPage, so the page parameter name is passed in rather than hardcoded. The type strings come from ProfileTab.Type.getTypeName. Cafe detail is a plain GET returning CafeDetail. A test should confirm the right query keys are sent, including the caller-chosen page key, and that a null memberId is left out.